Today the main screen answers a ringing call or places a call whenever an incoming intent carries the "answer" or "dial" extra, no matter what opened it. Only the app's own call notifications (the answer action and the dial-back action) should be able to do this. Any other launch carrying those extras should not answer or place a call.

In MainActivity's intent handling, after the tel/chat branch, "answer" finds the first ringing call in SipManager.callsFlow and acts on it, and "dial" passes its number to SipManager.placeCall. Neither check looks at how the activity was reached, and the activity can be launched from outside the app. Checking the caller's package from inside an activity is awkward. A cleaner marker is the component: I add a non-exported activity alias in the manifest targeting MainActivity and name it in a CALL_ACTIONS constant. Because the alias is not exported, only the app itself can start it, so the intent's component class name tells me whether it came from our own notifications.

CallEventListener has to build both the answer and the dial-back intents with setClassName on that alias rather than the MainActivity class, keeping the same flags and request codes. I guard against a null component. When the "dial" extra comes from a launch that is not through the alias, it is still removed, but no call is placed. A test should check both cases: launching MainActivity directly with either extra does nothing, and launching through the alias still answers the ringing call or dials the number.